Some names in the effects editor screen say nothing about what they hold. The alpha SeekBar listener's onProgressChanged takes its arguments as `i` and `b`, and applyBitmap takes its bitmap as `it`, which looks like the implicit lambda parameter. The names should describe their contents so the code reads clearly, without any change in behaviour.

In EffectsActivity, the alpha SeekBar listener overrides onProgressChanged(seekBar, i, b) and writes `i` straight into image_bokeh_bitmap.imageAlpha. The comment above that line already explains the 0 to 255 range. `b` is never read. applyBitmap takes a parameter named `it`. If the mode is TYPE_BORDER, it wraps that bitmap in a BitmapDrawable as image_border_bitmap's background. Otherwise it sets the bitmap on image_bokeh_bitmap and makes that view and mImageBlend visible. Calling a named parameter `it` is confusing in Kotlin, where readers expect `it` to mean an implicit lambda argument. I am renaming `i`/`b` to `progress`/`fromUser`, which are the parameter names SeekBar.OnSeekBarChangeListener uses, and `it` to `bitmap`.

This is a pure rename. Kotlin only warns when an override uses different parameter names, and applyBitmap is private, so its signature does not matter to callers. Any calls to it that use named arguments would need updating, so I will check the call sites. No logic changes. The unused `fromUser` stays because the interface requires it. The same tidy-up is happening in the adapter, MainActivity and FiltersActivity, so these names match the rest of the code. There is nothing new to test. The existing behaviour should still hold: the slider sets imageAlpha to the progress value, and each mode still routes the bitmap to the correct view.